The module panel screen keeps its computed panel height in a field called `height0`. It sits right next to the screen's own `height` (the window height), and the two get mixed up easily. This matters most in the line that centres the panel, where both appear side by side.

The same kind of unclear value runs through the other machine screens, in bare menu data indices and hard-coded colours and figures. The screens should read clearly without changing anything the player sees. Panel size, position and fill must stay exactly as they are.

In `init`, the screen works out the panel height in a field named `height0`. It starts at 30. Every armour piece whose data has more than zero slots adds `HEADER`, plus `Math.max(1, modules().size())` rows of `ROW`, plus a 4 px gap. If nothing was added, the value becomes 70 for the "nothing worn" message. The panel is then placed at `top = Math.max(4, (height - height0) / 2)`, and `renderBackground` fills from `top` to `top + height0`.

The trouble is the name. `height0` reads like a variant of the inherited `height`, which is the window size, not the panel size. In the `top` expression the two look almost interchangeable. The value can't simply become a local in `init`, because `renderBackground` needs it later. So it stays a field, and I'll rename it to `panelHeight`. I'll also reword the Javadoc so it describes the same thing under the new name.

Nothing else about the arithmetic should move. That covers the 30 start, the 70 fallback, the per-piece formula and the clamp to 4. The other screens are getting the same treatment, with raw `menu.value(n)` indices and literals swapped for named values. Those names need to line up with what the menus actually hold, and I still want to check that separately.

A test should confirm the result is unchanged. The comment in `init` gives 54 for a piece with two modules and 40 for an empty piece. It should also confirm 70 when nothing is worn, and that a panel taller than the window still starts at y = 4.